In the chart view, the RSI lower-indicator code stores its three series in local variables named at6, at12 and at24. These look like leftovers from some other indicator and say nothing about RSI, so both the label-drawing branch and the line-drawing branch are harder to read than they should be. Please give these locals names that clearly identify them as the RSI6, RSI12 and RSI24 series. Rendering, labels and scaling must stay exactly as they are. This is a readability cleanup only, with no change in behaviour.

There are two places in the view that handle lowerChartType "rsi". The first draws the title text: it takes three lists from this.rsi through getKValues, getDValues and getJValues and formats the value at closePtIndex with fourDecimalPlcaesFormat. The three labels go out at x offsets of leftMargin + 10, + 140 and + 280, using pLine2, pLine1 and pLine3. The second place works out min and max over the visible window, from startIndex up to startIndex + showCount and bounded by the first list's size. It then draws connected line segments for each series, scaled by ratioPixel and shifted by currentPxie.

In both places the locals are called at6, at12 and at24, and so are the derived strings at6Text, at12Text and at24Text. The "at" prefix does not point to anything RSI-related, so a reader has to work out from the label strings what each list holds. That is the whole problem. Nothing is computed or drawn wrongly.

I plan to rename these to rsi6, rsi12 and rsi24, and the strings to rsi6Text, rsi12Text and rsi24Text. The numbers match the periods in the labels, so each name lines up with the text it produces. The accessors are still named getKValues, getDValues and getJValues, probably because the RSI object reuses a KDJ-shaped container. Renaming those would spread into the indicator class and other callers, and that is outside a cleanup limited to this view, so I leave them alone. I also keep startxY, startDy and startJy as they are. They are only used in the drawing loop and only hold running y coordinates. Renaming them too would make the change bigger without making the series any easier to identify.

I have to be careful that every use moves over with the rename, and that nothing else changes along with it. The loop conditions compare against rsi6.size() and rsi6.size() - 1, just as they did against at6. So the first series still governs the window bound, and the other two lists are still assumed to be at least as long. The min and max ternaries need to keep their operand order. The pairing of each series with its paint has to stay the same: rsi6 with pLine2, rsi12 with pLine1 and rsi24 with pLine3. The label text also stays exactly the same, including the existing "RS12: " string, which lacks an I. Fixing it would be a visible change, and I want this one to have no visible effect, so that is left for a separate decision. Because the names are method-local, nothing outside these two branches refers to them. No other file needs to change, but I will still compile to catch any use I missed.

A few edge cases stay as they are. An empty series would still fail at the initial get(startIndex) used to seed min. An index past the end of the shorter lists would still fail in the same way. This is a pure rename, so I am not adding guards here.

There is no logic to test beyond what already exists. The best check is that the project builds, and that an RSI chart renders the same before and after: same three labels, same values at the selected candle, same line shapes and colours. A quick look at the emulator with the RSI tab selected, scrolled to a few positions, should be enough to confirm it.